The packet reader trusts that one read fills the 5-byte header and that every body byte read is real data. On a slow or fragmented connection the header can be decoded from a partly filled buffer. When the peer closes, the end-of-stream marker gets written into the packet as if it were a byte. Both cases produce garbage packets. The reader should always work from a complete header, and it should stop cleanly when the stream ends.

Right now `run` allocates a 5-byte header, calls `input.read(arrby, 0, arrby.length)` once and ignores the return value. It then copies the first four bytes into the big-endian length and takes the fifth as the type. A short read leaves zeros in the tail, which gives a wrong length or type. A -1 return leaves the whole buffer zero. The body loop has a similar flaw. It calls `input.read()` for each of `n2` bytes and passes the result straight to `stream.write`, so a -1 at end of stream silently becomes a 0xFF byte and the loop keeps going.

My fix is to loop on the header read and advance an offset until all five bytes are in. For the body I check each single-byte read for a negative value. In both cases, at end of stream I clear `this.running` and throw an `EOFException` rather than return partial data. I still need to check how the enclosing code handles that exception. It probably has a catch around the read, but I should confirm the task really stops and does not log noisily. Tests should cover a stream that delivers the header in small pieces and decodes correctly, and a stream closed mid-header or mid-body that ends the reader with `running` false.